Every playback test class repeats the same hand-written setup and teardown around PlaybackTestSupport, and the copies have drifted. Some guard the stop call, some always stop, and some reset NowPlaying.playlist. The cleanup should be uniform and come for free, so a new test class cannot forget it or get it slightly wrong.

In this test, setUp builds a PlaybackTestSupport into a lateinit field. tearDown stops it only when its controller is non-null, then resets NowPlaying.playlist to an empty Playlist. Other test classes copy this with variations. The Java ones call t.stop() unconditionally, and PlayerSheetButtonsTest and AccentColourTest skip the playlist reset. Each class owns lifecycle code that really belongs to the support object, and that is why the copies diverge.

I'm making PlaybackTestSupport itself a JUnit rule, so each class declares it with @get:Rule in Kotlin or @Rule in Java and lets it tear itself down. An abstract base class would be the other option, but a rule composes with classes that keep their own @Before or @After, such as MainScreenPlaybackTest writing longer WAVs, or FloatingWindowTest resetting pip. The rule's teardown probably needs to keep the null-controller guard and also reset NowPlaying.playlist, or this class loses that reset. I also need to check whether the constructor still does work eagerly or now defers it into the rule's before step. After the change, these tests should still pass, and a test left with a stale playlist should not leak it into the next one.